The advanced customized mode screen is hard to read because many of its names are cryptic. The window fields are called WM and w, the mode object is aMODAta, the stored JSON is sbData, the Gson instance is gson1, listener parameters are arg0, and the brightness value that comes back from the picker is called flagname. A reader has to trace each one to learn what it holds. These names should describe their contents so the screen is easier to maintain. Nothing the user sees should change, and nothing that is stored should change either.

In onCreate this screen reads the "adMode_data" string from shared preferences into sbData. If that string is empty, it only puts defaultBrightness into a fresh AdvanceModeData. Otherwise gson1 parses the string into aMODAta, and the wifi, bluetooth, mobile data, flight mode, brightness and standby values are copied into fields. The four checkboxes are set before their listeners are attached. Each listener then updates both its boolean field and aMODAta. The OK handler reads aMODAta to switch the radios, sets brightness through w and WM, and then serializes aMODAta back under the same key. onActivityResult writes the standby index and brightness into the same object.

The code behaves correctly. The trouble is the names. aMODAta and sbData say nothing about their contents, gson1 suggests there is a second Gson instance alongside it in onCreate when the only other one is the OK handler's own local, and WM and w look like constants or throwaway variables. The worst one is flagname, because it holds a brightness percent taken from data.getFlags(), not a name. I plan to rename them: modeData, savedModeJson, gson, windowParams, window, and brightness inside the brightness branch of onActivityResult. I will also change the four onCheckedChanged parameters from arg0 to buttonView, which matches the usual Android parameter name.

I am keeping the scope to local and private names only. The code also invites larger cleanups, such as folding the parallel boolean fields (wiFiSt and the others) into modeData, removing the duplicated devicesize_flag branches, and fixing the brighnessvalue typo. Each of those would need its own review. Merging the fields in particular would touch the order in which the checkboxes are restored and the listeners are attached. The "adMode_data" key, the JSON it holds and the AdvanceModeData accessors all stay exactly as they are, so data saved earlier still loads. The Log tags, including the misspelled "brighness" and "flagdata", also stay, since someone may be filtering on them.

I need to watch for collisions. The OK handler already creates its own local Gson gson, and I am renaming gson1 to gson in onCreate. The two live in different scopes: one is a local in onCreate, the other is inside an anonymous onClick, so there is no shadowing problem. The name window could be confused with Activity's getWindow(), but the field is assigned from getWindow(), so the meaning is the same. The comments that mention aMODAta by name need to be updated too. Those are the one above the checkbox restore and the one above the listeners, which says OK reads the object and not the checkbox.

All of these fields are private, and the change only touches this one file. Nothing outside should break, and the compiler will catch any reference I miss. I should still search the project for any reflection or string lookup of these field names, though that seems unlikely for an activity.

Tests should confirm that behavior is unchanged. With empty preferences the screen should open with default brightness and all boxes unchecked. With saved JSON the boxes and labels should be restored. Pressing OK should write JSON that has the same shape as before and has the configured mark set. A brightness result of, say, 25 should show "25 %" and be stored as 25.